AccountScreen's logout click handlers compute a platform string and a display name ("QQ音乐" or "网易云") in two places. Neither value is ever used, so the code is noisy and triggers unused-variable warnings. The dead locals should go, with the logout behaviour left exactly as it is.

In both logout branches of the mouse handler in AccountScreen, the code reads LoginManager.getPlatform() into plat, derives name from it, and then calls LoginManager.logout() and returns true. Neither plat nor name reaches logout() or anything else. They look like leftovers from a logout message that no longer exists. The only side effect is the getPlatform() call. That is probably a plain read, but I want to confirm it does nothing else before I drop it. One odd detail: plat.equals("qq") would throw if getPlatform() returned null, so removing the call can only make the handler more robust.

I'll delete the dead locals and leave the hit-box bounds and the return values alone. I won't rebuild a toast from name, because nothing shows that one is wanted. The same kind of unused-local cleanup is happening in SongListScreen and the client initializer, so this fits with that work. A check should confirm that clicking either logout region still calls logout() exactly once and consumes the click.